In Radio132077, the static UpNavigation instance is named bannerProvider. The name says nothing about its job, which is deciding whether the action bar uses home-as-up for "gallery". Sibling activities give the same field unrelated names too. Give it a name that matches its purpose and is the same across these activities.

Radio132077 keeps a static UpNavigation field called bannerProvider. Its only visible use is in the action bar setup, where its shouldUseHomeAsUp(this, "gallery") result goes into ThemeHelper.setupActionBar before applyTheme runs. The name suggests banners, which misleads anyone reading the setup code. The other Radio and Website activities have the same problem with names like galleryHelper, themeResources, sStyler and sThemeHelper. I'm renaming the field to upNavigation, after its type, so every activity uses one name that says what it does.

This is a pure rename. The field stays private and static, so nothing outside the class can reference it. The only other place to update is the single call site in the action bar block. The arguments and the order of setupActionBar before applyTheme stay as they are. I'll still search the class for any other use of bannerProvider before building. No new test is needed; a compile check covers it, and the up-arrow behaviour should be unchanged.